The crash-reporting test in AnalyticsServerTest stands up its Dart side differently from the device tests. It builds a bare FlutterActivity, registers services by hand through ServiceLocator, and sets the service URL through a helper in another test class. So it does not exercise the app's real startup path, where the main screen is opened and Dart sends initApp. The test should reach the Dart side the same way the app does after consent, so that a saved crash is reported through the normal startup wiring. It should also stop relying on another test's helper.

Right now crashIsSavedThenReportedAsNativeCrash builds a plain FlutterActivity with Robolectric, takes its FlutterEngine and calls ServiceLocator.register(activity, engine) itself. It reads the crash directory from the activity's files dir. Later it calls WelvinixPluginTest.call(engine, "setServiceURL", ...) and invokes reportCrashInfo on the engine's Dart messenger. This wiring is hand-made and does not match production. Production starts MagicHome2FlutterActivity and receives initApp on "magichome/init". The device tests have the same hand-registration pattern. DartSide is gaining a startApp() helper that launches MagicHome2FlutterActivity, sends initApp and returns the engine's BinaryMessenger. Using that helper here keeps every test on one startup path.

With startApp() I no longer hold an engine or an activity. The crash directory therefore comes from RuntimeEnvironment.getApplication().getFilesDir(). The Robolectric activity's files dir is probably the same application directory, but that is worth confirming. Without an engine, WelvinixPluginTest.call cannot be used, so I send setServiceURL myself on the "welvinix" MethodChannel. I pass the URL as a single-element list via Collections.singletonList, on the assumption that the plugin reads its arguments as a list. I need to check that the plugin handler really expects that shape, or the URL will silently not be set.

One ordering question needs care. startApp() now runs before the crash is thrown. initApp might install the default uncaught-exception handler or report pending crashes right away, so the crash-saving step has to come after startup. The test should still pin down three things: exactly one file lands in the crash directory, the test's JVM survives the refused exit, and reportCrashInfo sent over "magichome/AnalyticsServer" produces a native-crash event at the collector. The default handler captured in before should still be restored afterwards. The imports for FlutterActivity, FlutterEngine, Robolectric, ServiceLocator and WelvinixPluginTest go away.